MagazineSection keeps each section's follow state in a field called `expanded`. The name suggests a collapsed/expanded UI state, not whether the user follows the magazine. That misleads anyone reading or extending the follow button logic. The field and its constructor parameter should be named for what they mean, and behaviour should stay exactly as it is.

Right now the feed adapter reads `magazineSection.expanded` to choose between the "followed" and "follow_plus" strings and to set the button's selected state. BookmarkClickListener flips the same field on click and posts the issue event with the new value. Nothing about expansion is involved anywhere. The boolean is purely the follow state, and the misnaming even leaks into the adapter's comment. I could add a separate `followed` field or an accessor and leave `expanded` alone. That would leave two names for one piece of state, and they could drift apart. A straight rename is cleaner.

The rename touches the MagazineSection field, its constructor parameter and assignment, the adapter's bind code and comment, and the click listener's toggle. The field is public, so every other reader or writer and every constructor call site still needs a look to be sure none are missed. A test should check that a bound button's text and selected state match `followed`, and that a click toggles it and re-renders correctly, including on recycled holders.